The tabbed result screen's fragment is called ResultFragment2. The name sits next to an unrelated ResultFragment and says nothing about what the class does, so readers of the identity flow have trouble telling the two apart. The screen shows info and validation tabs, plus a QR tab for one identity card configuration. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

The identity activity imports ResultFragment2 and implements its ResultCallback. It builds the screen with ResultFragment2.newInstance(), stores the result in documentController, then assigns itself as the callback. BaseDocumentActivity declares that field as ResultFragment2. The class comment says what the screen does: a tab layout with info and validation tabs, and a third QR tab in one identity card configuration. The number suffix hides that purpose, and it invites confusion with ResultFragment, which the activity uses separately for its ExitListener. I'm naming the class ResultTabsFragment, after its tabs. A name tied to "info" or "validation" would miss the optional QR tab.

This is a pure rename, so every reference has to move together. That covers the class file, its constructor and newInstance, the import and the field type in BaseDocumentActivity, and in this activity the import, the implemented ResultCallback interface and the newInstance call. The nested ResultCallback keeps its name, so the callback methods the activity implements stay the same. IdentityFlowTest checks for the fragment by class, so it needs its import and its checked(...) call updated. That test should still find the tabbed fragment, with the info tab first and the validation count "9/9" second. Anything that refers to the class by string, such as fragment tags, layouts or reflection, probably needs a search, because the compiler won't catch it.